The screen for naming and choosing an icon for a newly re-added light still has its server addresses typed in as literals. The bind request, the image-list request and the three places that build icon URLs all carry their own copy. Its HTTP and JSON calls also go through short type and method names whose meaning is unclear. The neighbouring screens are moving to shared endpoint and image-prefix definitions and to the readable HTTP and JSON APIs. This screen should follow them, so that a server change applies everywhere at once and the request code can be read and maintained.

Right now `bindDevice` builds a form with token, mac, name, imageId and `ReAdding` set to "1" and posts it to a literal URL. `getImageList` posts token and type "1" to another literal URL. Both pass an anonymous `f` whose two overloaded `a` methods take either an `IOException` or an `ac` response. The body is read with `arg1.e().d()` and the `code` field is pulled out through `e_2.parseObject`. `analysisImage` maps the JSON with `new com.b.a.e().a(...)`. The icon prefix is an http literal that appears three times: in the grid click handler, in `analysisImage` for the first image, and in the adapter's `getView` for Glide. The request URLs are separate https literals. It is unclear what these short names stand for, and a reader has to guess which is the failure callback and which is the response callback.

The need is consistency. The other screens being updated alongside this one, such as the icon picker, the scene schedule and the Nest setup, now use `okhttp3` types, fastjson's `JSONObject`, `APP.getUserToken`, and shared constants: `NetworkUtilsCode` for endpoints and `OtherCode.SMART` for the image prefix. If this screen keeps its own literals and old calls, it will drift from the rest and keep pointing wherever it points today after the others move.

I'll switch the form builders to `FormBody.Builder` with `.add(...)`. The callbacks become `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `onResponse` has to declare `throws IOException` because `Response.body().string()` throws. The URLs become `NetworkUtilsCode.BIND_WIFI_DEVICE` and `NetworkUtilsCode.GET_IMAGE_LIST`, the parse becomes `JSONObject.parseObject`, and the bean mapping becomes `new com.google.gson.Gson().fromJson`. The icon picker stores the prefix in a private static field. I could do the same here, but three direct uses of `OtherCode.SMART` are just as clear and avoid a second name for the same value. The adapter's base class changes from `BaseListAdapter` to `ActivityListAdapter`, which the other screens already extend. The token now comes from `APP.getUserToken`.

Behaviour should otherwise stay as it is. The progress overlay is still hidden first in both bind callbacks. A null response, a null body, a null body string, a non-200 code and a parse exception still produce the same toasts. A 200 on bind still shows the success toast and calls `exitConfig`, and a 200 on the image list still goes to `analysisImage`. The body string must be read only once per response. Each callback reads it into `reg` a single time, so that holds. The prefix plus relative path stays a plain concatenation, so server paths must keep their leading slash, the same as now.

Some things still need a look before I rely on them. `HttpUtils.request` must accept a `FormBody.Builder` and an `okhttp3.Callback`. `APP.getUserToken` must exist and return the same token. `ActivityListAdapter` must take an `Activity` in its constructor and provide `getItem`, `clearAll` and whatever `AddLightImageAdapter` overrides. The two endpoint constants and `OtherCode.SMART` must resolve to the intended server. The image prefix and the request host used to be different literals, so I'll confirm that `OtherCode.SMART` is the right base for icon paths.

A test should pin down the request contract and the URL building. It should check that bind sends exactly token, mac, name, imageId and `ReAdding`=1 to the bind constant, and that the image list sends token and type 1 to the list constant. It should check that icon URLs equal `OtherCode.SMART` plus the bean's path, both in the grid and after `analysisImage`. A code of 200 on bind should reach `exitConfig`. Any other code or malformed JSON should only show the failure toast and leave the progress overlay hidden.